When home items are sorted by priority, they come out in last-modified order, the same as the modified-date sort, so the priority order users set is ignored. Priority sorting should order entries ascending by their priority order value.

Right now compareForPriority in HomeItemRow is a copy of the modified-date comparator. It reads getModifiedDate().getTime() from both entries and compares the longs, and its comment even says priority ordering "also compares the modified date". Choosing priority order therefore has no visible effect. The fix is to read each entry's priority order through realmGet$priorityOrder() and compare the two ints with Intrinsics.compare, so lower values sort first. I'm keeping the checkNotNull calls on e1 and e2, which means a null entry still throws, and I'm rewriting the stale comment to describe the ascending order and the null behaviour.

Entries with equal priority compare as equal. Whether they need a date tiebreak depends on how the caller sorts, and I'll probably check that. The call sites of compareForPriority likely need no change. A test should sort entries whose priority order and modified date disagree, and assert the result is ascending by priority.